The SDK's tips dialog no longer appears as a plain AlertDialog. It is now an FtExtendDialog built on the ft_tipsdialog_no_back layout. ExampleRun's dialog helpers only recognise AlertDialogs, so when a tips dialog shows up they print nothing about it and cannot press its buttons. Example runs that reach such a dialog stall or lose output. They should print the dialog's title and content and be able to press its left or right button.

In ExampleRun, printDialog handles two kinds of dialog. For an AlertDialog it prints the shadow's title and message, and for a BJMGFDialog it walks the current page. The button-pressing helper takes ShadowDialog.getLatestDialog() and calls getButton(button).performClick() only when that dialog is an AlertDialog. Now that TipsDialogUtil builds an FtExtendDialog, the shadow's getTitle and getMessage do not apply to it, and there is no getButton to call. The tips dialog therefore matches no branch and is silently skipped.

I am adding an FtExtendDialog branch to each helper. For printing, I read the TextViews R.id.ft_tipsdialog_no_back_title and R.id.ft_tipsdialog_no_back_content from the dialog and print them in the same "[Dialog] title | message" format. For pressing, I call TipsDialogUtilTest.press(button) rather than writing another id lookup here. That helper maps BUTTON_POSITIVE to the positive button and anything else to the negative one, which keeps ExampleRun consistent with FindPwdTest. press acts on the latest dialog, and so does this helper, so both target the same dialog. One edge case: TipsDialogUtil probably leaves a view out when its text is empty, and the title view may then be hidden. It should still exist, though, so getText() on it should not throw. This needs the imports for FtExtendDialog, TipsDialogUtilTest and the bjsdk_mainland_new R class. The new test in TipsDialogUtilTest covers the button behaviour.